The message-centre fragments each hand their adapter to the shared base through their own getter method. The base class now expects an abstract `messageAdapter` property, so the share, notification and device pages must supply it. Tests reach `messageAdapter` on a page directly to check row counts and to refresh it.

Today ShareMessageFragment meets the base contract by overriding getMessageAdapter() and returning its `adapter`. NotificationMessageFragment and DeviceMessageFragment do the same. Because BaseMessageFragment is moving to an abstract `messageAdapter` property, those function overrides no longer match. Each subclass needs to override the property instead. I keep a custom getter that returns the existing `adapter` rather than storing a second reference, so the lazily built adapter stays the one shared instance. The share page keeps its narrowed ShareMessageAdapter type.

The sibling fragments change with it. Their selected-ids reads become getSelectIds(), both in the subclasses and in the base's delete-confirm check. DeviceMessageFragment also passes its click handler to the DeviceAlarmMessageAdapter constructor instead of setting it afterward. This file also needs the launchAndCollectIn helper imported, which other edits in it probably use. A Robolectric test should pin the behaviour down. It should open each tab and wait until `messageAdapter.itemCount` matches the expected rows. It should then check that selecting a row and confirming removes it, and that refresh() on the share page shows a newly added invitation.